The reserve effect handler still depends on helpers and types that the project is retiring. These are the ticket UI model in the domain package, a dedicated messenger, and the old utils for error messages and external links. The handler should use the show-ticket module's ticket model and the shared error, link-opening and message-display facilities that the rest of the app now uses. Its behaviour must not change: navigation, opening a leg's link, and showing error text all stay as they are.

Today ReserveEffectHandler imports TicketUI from the domain ticket package. It takes a Messenger for user messages, opens a leg's url through ExternalLinks.open, and builds error text with utils.ErrorMessages.messageFor. The rest of the codebase is moving to app.meep.showticket.TicketUI, which TicketUiMapper now returns and ShowTicketArgs now carries. It is also moving to app.errors.ErrorMessages, to IntentHelper for opening URIs, and to FormState for showing messages. I keep the handler's shape and swap each dependency for its counterpart. The constructor parameter stays named messenger but is now typed FormState, and it is still called with showMessage inside scope.launch. ShowError still runs asynchronously, and the handler returns without waiting. When no leg has a url, link stays null and nothing opens.

Keeping the parameter name avoids touching every call site's named arguments. Callers that pass a Messenger will still need updating to pass a FormState, and I should check where the handler is built. I also need to confirm that ErrorMessages.getMessage takes the error and a context in the same way messageFor did, and that FormState.showMessage is a suspend function or at least callable from a coroutine. Tests should confirm that a ShowError produces the getMessage text through FormState. They should also confirm that a leg with a url leads to IntentHelper.openUri and one without leads to nothing, and that TripDetail still passes the mapped TripDetailUI to onTripDetail.